Several helpers in BigDecimalUtils, among them subtract2, multiply2 and the scale-2 divide helper, store a result in a throwaway local named bigDecimal and then return it on the next line. This adds noise without meaning. The methods should read cleanly and return their results directly, while their behaviour stays exactly as it is today.

Today subtract2, multiply2 and the divide helper each turn both doubles into BigDecimal through Double.toString. They compute the result into a local called bigDecimal and return it right away. The local adds no information, and its name only repeats the type. The same pattern of single-use temporaries shows up in the other classes being tidied alongside this one, so I'm treating this as a readability sweep rather than a fix. I'm inlining the expression into the return and keeping the conversions to b1 and b2 as they are, since they are what make the decimal arithmetic exact.

Behaviour has to stay identical. The divide call stays at scale 2 with BigDecimal.ROUND_HALF_UP, and a zero divisor still throws ArithmeticException, as the comment says. I'm deliberately not switching to RoundingMode here, because that is a separate change. A test should pin subtract2 and multiply2 results for values like 0.3 and 0.1, divide2(1, 3) giving 0.33 and divide2(2, 3) giving 0.67, and the exception on a zero divisor.